The ad manager singleton is now reached as `AdManager2.instance`, but the banner accessors in `AdStateAccess` still use the old `AdManager2.INSTANCE` name. The project will not build until these banner size and offset queries reach the manager under the current name.

Each banner accessor in `AdStateAccess` holds `lock` and reads width, height, minimum height or Y offset from the `bannerAd` of the manager singleton, named `AdManager2.INSTANCE`. Callers elsewhere, such as the interstitial controller, the large ad activity and the admob provider base, now use `AdManager2.instance`. So these four methods refer to a field name the rest of the code no longer uses, and they will probably fail to compile.

The fix is a straight rename at each of the four reads. The locking and the returned values stay exactly the same. I will not add a getter or a local cache. The other call sites use the field directly, and this file should match them. I still need to search the project for any other remaining `INSTANCE` references. A test only needs to confirm that each accessor returns the matching `bannerAd` value, which a clean build mostly covers.